Some game-state bugs show up during play. After a game resets, the red-line alarm timer can still fire. Extending an active combo does not reliably keep the combo window open, because the earlier timer still closes it early. When the extras queue's head has already been popped by a cluster or a bomb, it is never dequeued, so the queue stalls. Combos and the queue should behave consistently.

In the reset path, `redLineTimer` is set to null without being cancelled. A `java.util.Timer` keeps its thread and scheduled task after the reference is dropped, so a pending alarm can still fire into the new game. The combo path has the same problem. It assigns a fresh `comboTimer` while the previous one is still scheduled, so the old task ends the combo window before the new one would. In both places I cancel the timer before replacing or clearing it. For `comboTimer` I cancel without a null check. That assumes the timer always exists once a combo is running, which I should confirm. The red-line timer gets a null guard.

In the extras queue, only the branch that pops a live sprite removes the head from `extraArrayList` and `bombSpriteArrayList`. If the head is already popped, nothing is removed and the two lists stop advancing. I add an else branch that removes index 0 from both, so they stay aligned. Tests should cover three cases. A reset must not trigger a stale alarm. Back-to-back combos must extend the window. An already-popped head must still be dequeued from both lists.